The sign-up screen refers to its layout, action-bar logo and title by raw integer resource IDs rather than named constants. This is unreadable and breaks silently whenever resource IDs are regenerated. It should use the matching named resource references, as the other screens are being updated to do.

In SignUpActivity, onCreate passes the literal 2130903185 to setContentView. onCreateOptionsMenu passes 2130837737 to actionBar.setLogo and 2131624470 to actionBar.setTitle. These numbers mean nothing to a reader. They also depend on the current build's generated ID assignment, so adding or removing a resource can point them at the wrong layout, drawable or string without any compile error. I am replacing each with the named R reference it should correspond to: R.layout.activity_signup, R.drawable.signup_logo and R.string.signup_activity_title. I'm using R constants rather than runtime lookups like getIdentifier because they are checked at compile time and match the style already in use elsewhere.

I need to confirm that those three resource names exist in the project's resources. They should be the right layout, logo and title. SplashActivity, TourActivity and ManageInvitationsFragment get the same treatment. A quick check should launch sign-up and confirm the layout, logo and title appear as before.